The grid size constants used by the pressure views are named inconsistently. Group one uses S_ROWS/S_COLS, group four uses T_ROWS/T_COLS and group three uses groupThreeRows/groupThreeColumns, while the cell sizes already follow a groupXC/groupXD pattern. I want one consistent naming scheme for each group's counts and cell sizes, with every view, including the right-side compare view, drawing exactly the same grid as today.

Right now this compare view statically imports S_ROWS, S_COLS, groupOneC and groupOneD from GridMetrics. drawGrid loops rows up to S_ROWS and columns up to S_COLS, and places each quad's corners using column * groupOneC and the row step. The class comment also describes the grid as S_ROWS by S_COLS. The problem is only naming. The counts use an S_/T_ prefix in some groups and spelled-out words in others, and the cell sizes use lettered group names, so finding all four metrics for one grid means knowing three conventions. I'm moving the metrics into a holder called RangeHolder where each group has A for rows, B for columns, C and D for the cell steps. This view then imports groupOneA, groupOneB, groupOneC and groupOneD from there. I'm not keeping the old names as aliases, because two names for the same value would drift apart.

The main risk is mixing up A and B. The source arrays are indexed [row][column], so if the grid isn't square, swapping them would transpose or overrun the array. Rows must map to A and columns to B in every group. The other views and the class comments that name the counts need the same treatment, and any remaining references to GridMetrics need a look. A check should pin that each group's A and B equal the old row and column counts, and that count times step still comes to 2, as the comments require.